In the premium-screen test, the simulated store finds nothing bought and returns no product details, so every route into the premium screen ends on the generic "wrong" error panel. That covers only the failure path. The offers themselves, meaning the monthly price, the yearly free-trial wording, the advantages text and what happens when a plan is tapped, are never exercised. The simulated store should supply real-looking offers so the screen shows them. A purchase attempt that the store reports as cancelled should leave the offers in place with both plan buttons usable again. Retrying after an error should also land on the offers.

Today the test opens PremiumActivity from each offer entry point in MainActivity and idles the main looper. Its only check on content is that shownText returns R.string.wrong_error. The activity falls back to that message when the store reports no purchases and no SKU details. The retry path after btnTryAgain ends the same way. So the test confirms that the screen degrades to an error, and nothing about the normal flow. The cause is the test's store double, which returns empty details. It probably has to change elsewhere so that it returns monthly and yearly details, with a free-trial period on the yearly plan, and so that a launched purchase flow completes as user-cancelled.

I could add assertions on the error panel and a separate test for offers. The better fit is to change the existing scenario's expectations, because once the double supplies details the error panel no longer appears on that path. I'll add a helper, showsOffers. It checks that data_container is VISIBLE and errorContainer is INVISIBLE, that btnMonthly reads the activity's mMonthlyPrice followed by "/month", that btnYearly reads "Start free trial", and that moreInfoText reads "Free trial for 7 days, then " plus mYearlyPrice plus " / year. Cancel at any time." Comparing against the activity's own price fields keeps the test independent of how the double formats prices. The exact wording still pins the template. I'll also check that itemAdvantages shows R.string.premium_advantages for the category the intent selects.

The interaction deserves care. Clicking btnMonthly should disable it right away, before the looper runs, so a double tap cannot start two flows. I assert isEnabled is false before idling. After idling, the cancelled result must restore the offers, not push the error panel, and both btnMonthly and btnYearly must be enabled again. Re-enabling only the tapped button would be an easy slip, so I check both. The purchased flags mPremiumPurchased and mSubscribed must stay false. The app category checks on premium.appCategory and MainPreferences stay as they are.

The retry test keeps its check that wait_container becomes VISIBLE after btnTryAgain. After idling, it expects showsOffers and no longer the wrong_error text. That means the double must serve details on the retried query too. shownText stays for now because the retry test likely still uses it to read the initial error. The test method's name changes to say that the plans end cancelled and that no purchase is recorded. assertTrue is imported for the button-state check.